The button screen fragment (ButtonBindingFragment) does not read clearly and probably does not build. It inflates its layout and finds its views through names like R.layout.r and R.id.C0, R.id.D0, R.id.E0 and R.id.J0, which say nothing about what they are. It also calls an `x()` operator on the view model's uiState that kotlinx.coroutines.flow does not seem to provide. The fragment should inflate the button-binding layout and find the banks title, card title, buttons container and submit button by descriptive resource names. It should render only real, non-null UI state, so the screen can be read, maintained and compiled.

Today createBinding inflates R.layout.r and pulls four children out of it with ViewBindings.findChildViewById. It keeps banksTitle, card2 and submit. It checks the LinearLayoutCompat container only for presence. Each lookup throws a NullPointerException that names the missing resource. The root is cast to LinearLayoutCompat. onViewInflated then takes viewModel.uiState, applies `x()`, and collects inside lifecycleScope with repeatOnLifecycle, so the UI is redrawn from the latest state each time the screen returns to STARTED. The identifiers are unclear, and I can't tie them to actual layout entries. `x` is not an operator I know in kotlinx.coroutines.flow, so that import and call are the likely build failure.

From how the result is used, the intent of `x()` is clear: the collector renders a state object, and the view model probably exposes a nullable state before the first value arrives. filterNotNull fits that. I prefer it to a null check inside the collect block because it keeps the rendering code non-nullable and matches the rest of the pipeline. ProgressFragment and SpayBonusFragment need the same two fixes, the imported operator and their resource names, so the screens stay consistent. I still need to confirm that uiState's element type really is nullable. filterNotNull compiles against a non-null flow as well, but then it would do nothing.

For the resources, I'm mapping each lookup to the name its role implies: spay_button_binding for the layout, and spay_banks_title, spay_card_title, spay_buttons_container and spay_submit for the views. Those names have to match ids that actually exist in the layout XML. That still needs a check against the resource files, or the build fails on R references. The error messages build their text from getResourceName with the same id, so they follow the rename on their own. The required-view checks, the presence-only check on the container and the root cast stay as they are.

A test should cover several things. Inflating the screen yields a binding whose banksTitle, card2 and submit are the expected views. Removing any one of the four views throws a NullPointerException whose message names that id. A root that is not a LinearLayoutCompat throws a ClassCastException. On the state side, emitting null before a real state must not call the renderer, and the first non-null value must be drawn. After a stop and restart, the latest state must be drawn again.